Several callers no longer compile against this utility file. They call a top-level formatCount(count) and dpToPx(dp) instead of the Int extensions, and they expect a String helper that turns an image URL into its avatar.png sibling. Make the project build again without changing what existing helpers return.

Today the file has Int.formatCount() and Int.dpToPx() only as extension functions, and dpToPx delegates to ConvertUtils.dp2px. The URL helpers such as messageIconUrl and messageMirUrl swap the file name through buildImageUrl, but there is no avatar variant. Some call sites probably use the plain-function form, dpToPx(30) or formatCount(n), or ask for an avatar URL, so they fail to resolve. I could rewrite every caller to the extension style. One activity is already moving to 30.dpToPx(), but I would rather not hunt down every other caller now.

Instead I'll add thin top-level wrappers that only delegate to the extensions, so the two forms can never drift apart. The avatar helper follows the pattern of its neighbours and calls buildImageUrl with "avatar.png". Since the wrappers only delegate, a test needs to pin just two things. The first is that formatCount(n) equals n.formatCount(), including counts that take the else branch. The second is that the avatar helper replaces the file name the same way messageIconUrl does.